The match-cut screen reads the keyframe animations of a clip's first animation group through an accessor name that is going away. Other editors (speed, edit activity) are being moved onto the unified accessor for an animation group's objects. This screen needs the same move so that it keeps compiling and keeps reading the same first-group animation list, with its behaviour unchanged.

In four places, the match-cut fragment takes the result of function1.getAnimGroups(). If the list is non-null and non-empty, it takes the first group's animations through getAnimationList(). Otherwise it sets animations to null. The same rename is going through the other call sites: SpeedFragment reads the first group with getAnimationObjects(), and EditActivity uses it where it used getAnimations(). So getAnimationList() on AnimationGroup should probably not be called any more. I switch all four reads to getAnimationObjects(). A local alias or wrapper would only keep two names alive for the same thing, so I don't add one.

The surrounding logic stays exactly as it is. Only the first group is read. The null-or-empty guard stays, and animations stays a raw List that is null when there are no groups. I still need to check that getAnimationObjects() returns the same list the old accessor did, the same instance rather than a copy, in case any later code mutates it. I also want to search for any remaining getAnimationList() callers on AnimationGroup. A test should give a clip with several groups and check that the first group's objects are used. It should also check that a clip with null or empty groups still ends up with null animations.